Several community list screens (topic details comments, all topics, questions) each copy the same paging logic: replace data on page 1 and append otherwise, then mark load-more complete or ended. Have these screens share one implementation so their paging behaves the same and is maintained in one place.

In TopicDetailsActivity the success branch of the comment callback checks currentPage == 1 to choose between listAdapter.setNewData and addData on the flattened list. It then calls loadMoreComplete or loadMoreEnd depending on hasMore. AllTopicFragment and QuestionFragment repeat the same block, only passing list directly rather than flatten(list) and with a different variable name for the "more pages" flag. I plan a small static helper in the util package, RefreshUtil.fillPage, that takes the adapter, the page number, the items and the more-pages flag. It stays a static utility rather than a base-class method because these are an Activity and Fragments with different base classes.

The failure branch stays inline in each screen: it decrements currentPage and calls loadMoreFail. The refreshLayout.setRefreshing(false) call and the comment-count label also stay in place. flatten(list) is still evaluated before the call, so the comments keep their ordering. A test should pin down four cases: page 1 replaces the data, later pages append, hasMore=true completes loading, and hasMore=false ends it.